Card content is kept in a weak-keyed map, with a second set of keys held only to stop those entries from being collected. This makes storage fragile and easy to break: if the key set and the map ever drift apart, stored content can disappear and isReady can flip back to false. Content should stay put once it arrives, until the same card's content is replaced.

Right now setContent builds the "containerGroupId-groupId-containerId" string and adds it to contentKeys. Then it puts the content into contentPool, which is a WeakHashMap. The entry survives only because contentKeys holds a strong reference to the key. That works, but it relies on a subtle detail: when an equal key is put again, WeakHashMap keeps its original key instance, and the HashSet keeps its own first instance too. Nothing here actually wants weak semantics. The doc comment already says the entries should stay until removed, which is the behaviour of an ordinary map, reached the long way round.

I'll make contentPool a plain HashMap and drop contentKeys and the HashSet and WeakHashMap imports. Calling setContent for the same three ids simply overwrites the value. The Bundle dispatch stays the same. I'll reword the comment so it says entries stay until replaced. Any other code that touches contentKeys still needs a look. A test should call setContent, force garbage collection, and check that isReady and the stored content remain. It should also check that a second setContent with equal ids, built from a different string instance, replaces the value.